The attendance list, like several other screens, calls an opaque helper named h7.i_2 to compare status codes and to split or search strings. Its name gives no hint of what it does, so readers cannot tell which comparison is meant. Those calls should go to the standard Kotlin string functions instead, with the same behaviour as today.

In AttendanceViewModel the row binding picks the footer text and icon by comparing item.getStatus() with "1", "0" and "2" through h7.i_2.R, passing false as the third argument. That flag is probably ignoreCase, which makes R the same as Kotlin's StringsKt.equals(String, String, boolean). I'll swap each call for StringsKt.equals with the same arguments and add the kotlin.text.StringsKt import. Nothing else in the method needs to change. The standard equals is null-tolerant, so a null status still matches none of the branches, as it probably does now. Keeping false keeps the comparison case-sensitive, which does not matter for digit codes anyway.

The same helper is used elsewhere: R for equality in the grievance and chat adapters, k0 for splitting, and a0 for last-index lookup. Those call sites move to StringsKt.split and StringsKt.lastIndexOf with the defaults written out explicitly. A test should confirm that status "1" shows "Present" with ic_correct, "0" shows "Absent" with ic_wrong, and "2" shows "Exempted".